In the "other" received-orders tab, applying a date filter shows orders from the full server list instead of only this tab's status-"2" orders, and the matched rows can be the wrong ones. The filter should only narrow the orders this tab actually shows.

Right now the filter button's click handler calls filterDateData with list_order_array, which is the full list the server last returned. So the date check runs across every order, not only the status-"2" ones this fragment collects in another_list_order. There is a second problem inside filterDateData. It takes a list parameter, but when a date matches it adds list_order_array.get(i) instead of list.get(i). Whatever list the caller passes, the index is then read against a different collection, which gives wrong items or an out-of-range read once the two lists differ in size.

I'll pass another_list_order from the click handler and make the loop add list.get(i). Fixing only the call site isn't enough, because the hard-coded read would still pull from the full list. The date comparison stays inclusive at both ends. A comment says the confirm handler prefers filtered_list, so that path probably still needs a look to be sure it lines up. A test should load mixed-status orders and check that filtering returns only status-"2" orders inside the chosen range, with both end dates included.